The LayoutUtilities helper called toLowerCase actually capitalises: it uppercases the first letter and lowercases the rest. Its name misleads anyone reading the call sites, as does ListaPlanoTreino.receberExercicioPorId, which looks up by position rather than by id. Both should be renamed to say what they do, with behaviour left unchanged.

The reservations block details screen calls LayoutUtilities.toLowerCase for the activity name, the lotation text and the studio text. The method takes the first character, uppercases it and appends the lowercased remainder, so "hELLO" becomes "Hello". Its own doc comment has to say "despite the name", which means the name is the problem. I rename it to capitalize rather than change its body or switch callers to String.toLowerCase, because the capitalised display is the behaviour these screens want. Length 0 and 1 strings and the throw on null stay exactly as they are.

Every caller has to move together: this activity, the group classes sector screen, and anything else in the project, which I still need to search for. The same cleanup gives receberExercicioPorId the name receberExercicioPorIndice, and its two callers change with it. No test result should change, but a check that "hELLO" gives "Hello" under the new name is worth keeping.